The add-object screen has entries for temperature, RPM and humidity sensors, but nowhere to set up a fuel sensor. Users need a fuel sensor entry on that screen that opens the fuel calibration screen, so fuel calibration can be configured like the other sensors.

The add-object binding holds a root ScrollView and finds each sensor view by id in its private constructor: temperatureSensorView, rpmSensorView and humiditySensorView, all typed ReportDetailTextView and marked @NonNull. AddObjectFragment wires each sensor's setOnValueTextViewClick to navigate to its own sensor fragment. The fuel calibration screen (AldaLiaFragment) exists, but the binding exposes no fuel sensor view, so the fragment has nothing to attach a click handler to. I'll add a fuelSensorView field of the same type and look it up by R.id.fuelSensorView, following the existing sensor pattern rather than building anything separate.

This relies on the layout having a view with the id fuelSensorView. findViewById returns null when the id is missing, even though the field is @NonNull, so the layout still needs a look. The fragment's click handler should call fetchFuelSensorDropDown and then navigate to aldaLiaFragment. A test should check that clicking the fuel sensor entry opens the fuel calibration screen.